The application token API accepts a mode, a token and an errors output, but does nothing with them. Inserting, updating, deleting or displaying an application token has no effect, and the errors output is never filled in, so callers cannot tell that nothing happened. The API should create tokens (generating a GUID when none is given), update a token's name, description and elements, delete tokens, and load them for display. It should report a missing token or an unsupported mode as errors, and commit or roll back the work so that stored tokens stay consistent.

Today `execute` on `applicationtokenapi` has an empty body. It receives the API mode, an `SdtApplicationTokenSDT` and the one-slot errors array, and it returns without touching any of them. It does not even write `aP2[0]`, so the caller gets back whatever collection it passed in. The procedure needs the full flow: resolve the repository, validate the mode, load or prepare the token type business component, and then act on it.

I'll follow the shape the sibling procedures in this package use. `execute` hands off to `execute_int`, which stores the arguments, calls `initialize` and runs `privateExecute`. `privateExecute` first calls `gamgetrepositoryconnection` through holder arrays and stops if that reports errors. `cleanup` always writes `AV12Errors` into `aP2[0]`, so the output is set on every exit path. Writing the procedure another way would only make this one harder to maintain next to `applicationpermissionaddchild` and the menu save procedures. The token itself is persisted through the `SdtAppPrmTokenType` business component, keyed by repository id, application id and GUID, rather than through direct cursors. That way the component's own validation and messages apply.

The mode drives everything. Anything other than "Insert", "Update", "Delete" or "Display" yields error 48. Insert generates a GUID through `gamgenerateguid` when the given one is empty, then sets the keys on the component. Every other mode loads the component, and if `Fail()` reports a failure it adds error 123. Display copies the name, description and each element (name, description, order cast to short, web service host and name) into the token's elements collection and returns without touching the data stores. Delete calls `Delete()`. Insert and Update copy the name and description and then reconcile the elements before calling `Save()`.

The reconciliation is the delicate part, and elements are matched by name. First, any existing component element whose name does not appear among the token's elements is marked "DLT"; a small helper does the lookup by name. Then, for each token element, I search the component's level for the same name. If none is found, I create a new `SdtAppPrmTokenType_Elements` in mode "INS" and add it. Either way I copy over the description, order, host and web service name. On Insert the component's element collection starts empty, so every element becomes an insertion. On failure I keep the component's messages before rolling back, then turn them into error entries with `gamconcaterrorsmessagesbc`. On success I commit under the procedure's name.

Supporting this takes imports for `Application`, `GXutil` and `SdtMessages_Message`, and `@SuppressWarnings` for the raw collection construction. It also needs fields for every working variable and holder array, with `initialize` creating the errors collection, the cache objects, the business component and the messages collection. A class comment should state the modes and error codes so callers know what to expect.

Tests should cover each of these cases:
- An unknown mode returns exactly one error with code 48 and writes nothing.
- Update, Delete or Display on a GUID that does not exist returns code 123.
- Insert with an empty GUID produces a non-empty GUID on the passed token.
- Display fills the elements with the stored values.
- An Update that drops one element, changes another and adds a third leaves exactly those in storage.
- A business component failure surfaces its messages in the errors output and leaves the stored token unchanged.